The basic-info onboarding screen does not build against the libraries the app actually uses. Its picture-source dialog, Glide preview load, upload-progress subscription and presenter hookup depend on types with unclear names (picker.ImagePicker, u1.j, p9.a_2, n9.u_2, q9.c_2) instead of the real bottom-sheet dialog, Glide and RxJava APIs. The profile and grid screens are being moved to those libraries too. This screen should work the same way on the real APIs. The camera/gallery choice, the preview, the interested-in value and the upload indicator must keep behaving as users expect.

BasicInfoFragment builds a picture picker from `ImagePicker.with(...)`. It passes `PictureOptionsAdapter`, the `add_picture_header` layout, itself as the listener, a config object, a quality of 80, camera on and multi-select. Clicks come back through `onPickerItemClick`, which reads the tapped row's `text_view` and runs `captureImage()` when it says "take photo". The preview load calls `.h(j.e)` and `.d()` on Glide's builder. The upload-event subscription uses `p9.a_2.a()` as the scheduler, with `n9.u_2` and `q9.c_2` as observer and disposable types. None of these names tells me what it is, and they probably don't resolve against the dependencies the project declares. That is why the screen won't compile or can't be reasoned about.

The profile screen already shows what the picker really is. It uses `DialogPlus.newDialog(...)` with `setAdapter`, `setHeader`, `setOnItemClickListener`, `setContentHolder(new ListHolder())`, bottom gravity, `setExpanded(true)`, `setCancelable(true)` and `create()`. I'll build this fragment's picker the same way and type the field as `DialogPlus`. The fragment will implement DialogPlus's `OnItemClickListener`, and the click handler becomes `onItemClick(DialogPlus, Object, View, int)` with its body unchanged. The quality, show-camera and multi-select settings have no place in a plain list dialog. Camera versus gallery is already decided by the clicked row's text, so nothing is lost. For gravity I'll pass 80 as a plain number. That is the value of `Gravity.BOTTOM`, which the profile screen names explicitly, so a follow-up could switch to the constant.

I considered keeping a thin wrapper that exposes the old picker interface. That would still leave the unclear names in place and diverge from the profile screen, which moves straight to DialogPlus, RxJava and Glide, and the grid screen, which moves straight to RxJava. Using the libraries directly is simpler and consistent.

For the Glide preview I'll use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerInside()`. The preview still loads the local file into `binding.profilePicture` before `compressPicture` gets the original. The event bus subscription becomes `observeOn(AndroidSchedulers.mainThread())` with an RxJava `Observer` and `Disposable`. That matches what the profile screen does, for the same reason: the handlers touch views.

The presenter hookup changes from `setPresenter(Object)` to `accept(Object)`. The grid fragment already uses that shape, casting to its presenter and delegating to a typed `setPresenter`. BasicInfoView probably extends a consumer-style interface now, and I need to confirm that it declares `accept`. The interested-in value now comes from `AppUtils.joinTrueIndices(...)` instead of `getSelectedItemText(...)`. I still need to check that helper's signature against the spinner's selected item. The string sent under `PROP_INTERESTED_IN` must stay in the format the server expects. That format is the riskiest part, since a wrong value would be saved silently.

Other files need matching edits. The profile and grid fragments are moving to the same libraries, and the build must declare DialogPlus, Glide, RxJava and RxAndroid. A test should cover four things:
- The picker opens from the bottom with the header, and tapping "take photo" calls `captureImage()`.
- Selecting interested-in sends the expected string.
- Upload events update the indicator on the main thread.
- Picking a gallery image shows the preview and hands the file to `compressPicture`.